Many UI tests look up the date picker opened by a touch on a date field, each in its own way. Some wait for it and some do not. Some check that it is showing and some only that it exists. I want one shared, consistent check so that flaky or weak copies stop drifting apart.

In this event copy test, after touching etEndDate I cast findFragmentByTag("Datepickerdialog") from details' fragment manager to a DialogFragment. I then assert right away that it is non-null and that its dialog exists and is showing. There is no waiting, so if the picker appears a little later the test fails. Other tests do the same job differently. Some wrap the lookup in AppDriver.waitFor. OnlineParqTest's date-of-birth lookup only asserts not-null. CustomParqBuildTest's pick helper waits for a showing dialog. The tag string is also repeated everywhere.

I'll put this in one AppDriver helper, datePicker(activity). It should wait until the tagged fragment exists and its dialog is non-null and showing, then fail with a clear message if that never happens. Callers assign the result both to android.app.DialogFragment and to DatePickerDialog, so it probably needs a generic return type. Every test that does this lookup moves to the helper, including the unshown ones. The cancel and OK touches on the returned dialog must still work.